The utility holding stack-trace helpers, exception reporting, analytics checks and OS-version checks is called CrashReporter, though it does far more than report crashes. The misleading name confuses callers. The class should be renamed to ErrorReporter, and every caller, including the drawer activity's toggle logging, should use the new name.

In DrawerAbstractActivity, initDrawerArrowToggle2 logs the toolbar plus a short stack trace from CrashReporter.getStackTraceString(5, true). Other callers use the same class for reportException, shouldBlockDataUsage, canUseAnalytics, isNougatOrLater and getAppStartManager. So the name describes only a small part of what the class does. The fix is a plain rename to ErrorReporter, with each method name and signature kept, so every call site changes only its import and class qualifier. Here the arguments 5 and true stay exactly as they are. I'm not adding a deprecated CrashReporter alias. Two names for one class would keep the confusion alive.

Every import and reference across Kotlin and Java has to move together, or the build breaks. Other files, such as OEMEngine, also switch from GlobalServices to AppLocator in the same sweep, and this file already imports AppLocator. A compile of the whole project is the main check. Beyond that, a small test should confirm that getStackTraceString still returns the same frames through the new name.